Deleting a remote device record for one user can also remove devices of other users that share the same title, because a row is deleted when either the title or the user ID matches. A delete should touch only that user's matching device. Removing an account, signalled by a null title, should still clear all of that user's devices.

Right now the statement behind __preparedStmtOfDeleteDeviceRecord deletes from RemoteDeviceListData where title=? OR UniqueUserId=?. Any row sharing the title goes, whoever owns it. So does every row of the user, whatever its title. A null argument only disables its own side. The comment on deleteDeviceRecord admits the row count can be above one even when both keys point at one device. The fix is to require both keys: (title=?1 OR ?1 IS NULL) AND UniqueUserId=?2. Numbered parameters let me bind the title once and test it for null, so the account-removal path keeps working with the same two-argument signature.

A null uniqueID now matches nothing, because UniqueUserId=NULL is never true. Callers that relied on that probably need checking. The binding code in deleteDeviceRecord probably needs no change if it binds positions 1 and 2. A test should check that two users with the same title keep each other's rows, and that a null title clears only that user.